The chat-screen delegates store every constructor dependency as a private property, yet the classes never read them. They hold references and fields that serve no purpose. The classes should keep accepting the same arguments without storing them, so callers are unaffected.

Right now MessagesDelegateImpl keeps messagesSender and messageMappers as private vals, and PreChatDelegateImpl does the same with its two nullable use cases. MessagesDelegateImpl has no class body at all. PreChatDelegateImpl's body holds only the secondary constructor, which delegates with this(null, null). Because these properties are private, nothing outside the class can reach them, and inside the class nothing reads them. Each one is a field plus a retained reference that serves nothing.

Removing the parameters outright would change the constructor signatures and break whoever builds these classes, probably the DI setup. So I'll drop only the val, making them plain constructor parameters. The parameter types, their order, and the no-argument constructor all stay unchanged. The same cleanup is going through the use cases and view models, and the ones shown have no class bodies at all, so no member there reads a parameter this way, which would no longer compile. A check should confirm that both constructors of PreChatDelegateImpl, and the one for MessagesDelegateImpl, still compile and can be called with the same arguments.